Pressing play on a screen before any track has been chosen, or after the playlist has played to its end, does nothing. Play should then start the first track in play order, so the play button always produces sound when the list has tracks.

Today handlePlay sets the current index only when the TRACK_INDEX extra is valid. Otherwise it falls back to playlist.getCurrentItem(), and when that is null it does nothing. A freshly built playlist has no current item. One that has advanced past its last track probably has none either. In both cases the screen's play button is silent. The fix is to notice a null current item when no valid index came in and advance once with playlist.next(Playlist.AdvanceReason.MANUAL). I use next rather than setCurrentIndex(0) so that "first" follows the playlist's play order, which may be shuffled, instead of raw position zero.

The existing rule stays: a track already loaded is not restarted. An empty list still yields a null item and nothing happens, assuming next leaves it null. Whether next wraps to the start after the end with a MANUAL reason still needs a look. The doc comment should say the new behaviour. A test should launch a screen, tap play with nothing chosen, and expect the first track ("Welcome" on that screen) to be playing.